The tenant onboarding pager never shows its page indicators, and it can crash. The indicators list starts empty and nothing fills it, so when the page changes and setActiveIndicator runs, it finds no entry for that item and throws. Separately, each new onBoardings emission adds one more page change listener to the pager. When the onboarding pages arrive, the screen should show one indicator per page, with the first one active, and moving between pages should update the active indicator without crashing.

Right now the onBoardings observer in registerObserver only sets the pager adapter from lazyOnBoardingAdapter and calls addOnPageChangeListener(this). Because the adapter is lazy, repeated emissions reuse one instance, but every emission adds another listener. The indicators list is never filled. The doc comment on setActiveIndicator already says the list has to be filled before pages change, and nothing does that. So the first page change indexes into an empty list and throws. The observer that receives the pages is the one place that knows how many pages there are, so that is where the indicators should be built: one IndicatorItem per page, with the first marked active.

Rather than growing the inline lambda, I want to move the onBoardings handling into a small named observer class, constructed with the activity and an index. That follows the pattern other activities here use for their observers and callbacks. Probably for the same reason, the body of render moves into a top-level setup function, runPOTSOnboardingSetup. That function lives outside the class, so setToolbar and registerObserver need to go from private to internal. The setup should probably keep the current order: toolbar first, then the observers. I also update the setActiveIndicator doc comment to say the onBoardings observer fills the list. I still need to check whether a second emission appends duplicate indicators or stacks another page change listener. Both would break the one-indicator-per-page count.

A test should emit a list of N pages and check that indicators has N entries with only the first active. It should then move to the last page and confirm that setActiveIndicator does not throw and that exactly that indicator is active. A second emission of the same pages should leave N indicators, not 2N, and should probably still fire a single page change callback per swipe.